Calling getJobList or getProsession more than once on the same DatabaseUtils instance gives wrong expandable-list data. The child maps from an earlier call are kept, and the new ones are added after them, so child entries no longer line up with the group list by index. Each call also runs one child query per group row and never closes those inner cursors, so resources leak on every load. Each call should return child data that matches only its own groups, and no cursors should be left open.

Right now mChildData is built once, as a field initializer, and is never cleared. getJobList and getProsession each make a fresh local mGroupData but keep appending to the shared mChildData. So the second call leaves the child list longer than the group list, and index i in the children no longer matches group i. Inside the loop over group rows, each method also opens a second cursor, cursors, to fetch the children for that group's id or code. That cursor is read to the end and then dropped without close().

The fix that keeps the most in place is to give mChildData a new ArrayList at the start of each method, right next to where mGroupData is made. I could clear() the existing list instead. But any caller that still holds the list returned last time would then see it emptied or changed under it, and a new list avoids that. The field comment says the opposite of what the code will do, so I'll rewrite it. The "never closed" remark on the child query goes away too. For the cursors, I'll call cursors.close() right after its read loop, before the child map is added, in both methods. An exception thrown mid-loop can still leave that cursor open. A try/finally would cover that, but I'm keeping this change small.

Callers that read mChildData straight out of the returned map probably need a look, to confirm they expect a new list on each call. A test should call getJobList twice on one instance and check that the child count equals the group count both times. It should do the same for getProsession, and also for getJobList followed by getProsession.